SuperSdk's login and pay calls require the caller to pass its Activity on every call. That repeats context the SDK should already hold. It also ties each call site to an Activity reference. The sample MainActivity should use the simpler call form that takes only the listener, and for pay the order plus the listener.

Right now MainActivity passes `this` as the first argument to SuperSdk.login and SuperSdk.pay, next to the LoginListener or PayListener. The SDK's entry points are changing so they no longer take an Activity. The SDK probably keeps its own reference from initialization or from lifecycle hooks. So these call sites need to drop the `this` argument, or the sample won't compile against the new signatures. I keep the listener bodies unchanged. onLogin still stores accountId into loginAccount, and onPayResult still logs paid or refused with the productId. The order Bundle is still built the same way, with extra, zone and desc.

What still needs checking is whether the SDK gets its Activity some other way, for example an init or onCreate call in this activity. If it doesn't, login and pay could run without context. Other callers of the old signatures in the project also need updating. A test should confirm that login and pay still reach their listeners when called without an Activity argument.